The view models call library APIs through unclear one-letter names: the shop list's refresh callbacks `a`/`b`, `EventBus.a().a(this)`, `Schedulers.c()` and so on. Nobody can tell what they do without looking up each one, and the code is hard to review or maintain. Every one of these calls should use the libraries' real public names so the code reads plainly and keeps behaving the same.

In ShopListVM the anonymous AbstractRefreshRecyclerviewVM overrides `a` and `b`. Judging by their bodies, one loads the next page (`onStateChanged(false, true, false)`) and the other refreshes (`onStateChanged(true, true, false)`). I'll name them `onLoadMore` and `onRefresh`. The base class probably needs those names as well, so I have to check that its declarations match, or the @Override annotations won't compile. The constructor's `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`. The destroy hook's `EventBus.a().b(this)` becomes `unregister`. `Schedulers.c()` becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already used here.

Renaming only this file would leave the codebase split between two naming styles. So I'm applying the same mapping in MainViewModel, CommodityVM, EmployeeOrderDetailVM, AddShopVM and the others. That covers `EventBus.a().c(...)` to `post(...)` and `AndroidSchedulers.a()` to `mainThread()`. The mapping has to be exact: swapping register and unregister, or picking the wrong scheduler, would change behaviour without any error. A test should check that the shop list's pull-to-refresh and load-more still reach the right `onStateChanged` flags. It should also check that register and unregister pair up across the lifecycle, and that posting AddShopEvent still reloads the list.